The upload servlet's confirmation page breaks when a JSP name, description or keywords contain quotes or angle brackets. The hidden form fields come out malformed, and the follow-up submit sends the wrong values. Files with more than one dot, such as "my.page.jsp", are also not recognised as JSPs. And if an error occurs during the request, the user may get no proper result page at all. All three should work: values round-trip intact, the extension is read correctly, and errors still produce a failure page.

When the servlet builds its return page, it writes overWriteH and currentChannel through escapeAttr. The jspNameH, jspDescH and jspKeyWordsH fields, though, concatenate sName, sDesc and sKeyWords straight into the value attribute. A name like say "hi" <b>.jsp ends the attribute early and adds stray markup. The fix already exists in the same method: pass those three values through escapeAttr too. The fields then behave like their neighbours, and I don't need a second escaping helper.

The JSP check takes the extension with indexOf("."), so it splits at the first dot. For "my.page.jsp" the suffix is "page.jsp", which never equals "jsp". Switching to lastIndexOf fixes that. A name with no dot still gives -1, and substring(0) returns the whole name, so that case behaves as before. In the request handler's catch block, the exception is printed but sResponse is probably left unset or empty, so the client gets nothing useful. Setting it to getReturnHtml(null, false) there gives a failure page. That relies on getReturnHtml tolerating a null first argument, which I still need to confirm. The finally block presumably writes sResponse out.

The test should upload a file named say "hi" <b>.jsp to a channel. The returned page must contain the jspNameH value with &quot;, &lt; and &gt; in place of the raw characters. Ideally I'd also cover a multi-dot JSP name and the error path.